The carousel tests keep their own private ways of opening a grid screen, tapping a cell and reaching the slider page that the tap starts. The feed tests keep a second, slightly different copy of the grid opener. We now want save-and-share tests for the status and GIF sliders, and they have to reach those sliders the same way. Copying the helpers a third time would let the copies drift apart. The slider tests should share a single path with the other test classes. Grids should also open with the title their real opener passes, not a placeholder.

The slider test class has three private static helpers for opening grids and sliders today. `grid` builds a grid activity with an intent carrying "title", "cat id" and "app id". The title is always the fixed string "Grid". `openFromGrid` waits until the recycler view has at least 10 items and a laid-out view at the tapped position, and then taps that cell. It checks that the started intent targets the expected slider class with the same "position" extra, builds that slider and waits for its page. `page` looks up the pager fragment by the "android:switcher:" tag and returns its view, or null. The feed test class has its own `grid` that does take a title, so the two copies already differ in signature and in what they send.

The need comes from the save-and-share tests I am about to write. They must open the status slider from its grid exactly as the carousel tests do, then press the save and share buttons on a real page. I could paste `openFromGrid` and `page` into that class too. That would leave three copies of the grid opener and two of the slider opener, each free to drift. The shared `Screens` helper class already holds `waitFor`, `tap` and the network switches. It is package-private and final, and it is where the other cross-test behaviour lives. So I am moving the helpers there as package-level statics rather than creating another base class or a separate utility.

For `grid` I am keeping the feed tests' version, with a title parameter and a generic return type `T extends Activity`. The title "Grid" never matched what the real openers send. The slider tests now pass "Nature" for category 201 and "Status" for category 301, the same values the feed tests use. The "Nature 3" and "Status 2" assertions read the slider's title view. I expect those texts come from the loaded items, not from the intent's title, so the assertions should still hold. That is worth confirming when the tests run. The generic return type also lets the feed tests keep assigning straight to the concrete activity type.

`openFromGrid` and `page` move over unchanged in behaviour. Inside `Screens` they call `waitFor` and `tap` directly. `Screens` therefore needs imports for `assertEquals`, `Activity`, `Intent`, `Fragment`, `FragmentActivity` and `Robolectric`. The waits still need the same conditions: at least ten cells and a non-null view at the target position before the tap, then a non-null page view after the slider is set up. Without them the tap can land before layout, or the page lookup can run before the pager has created its fragments.

Every call site in the slider tests then goes through `Screens.openFromGrid`, `Screens.page` and `Screens.grid`. The now-unused imports for `Fragment`, `RecyclerView` and `RuntimeEnvironment` come out, and the private `home()` stays since only this class uses it. The feed test class drops its own `grid` and its `Fragment` import and calls `Screens.grid` with the same arguments as before. Any imports it only needed for that helper, such as `Intent` or `RuntimeEnvironment`, still need a check before removal.

No new assertions belong in the slider tests; they should pass as before, which shows the move kept behaviour. The new actions tests are where the shared path gets exercised further. They should open the status slider through `openFromGrid` and press save, then check that the image lands in the downloads folder and that the snackbar says "Image Saved". They should also check the share intent and the GIF slider's save.